The package check and app launch helpers are being gathered into one shared utility class under clearer names, and the old names are going away. The main menu's "root now" entry must keep opening the configured root app, or the first installed third-party root tool, without breaking.

Today the `menu_item_root_now` handler reads `root_now_package` from RemoteConfig, defaulting to "com.zhiqupk.root". It uses `AppUtils.isInstalled` to check for it and `AppUtils.launchApp` to open it. If that package is missing, it splits the third-party string on ";", skips empty entries, and launches the first package it finds installed. That early return skips the dialog below. The helpers are now collected in a single `AppUtils` with more explicit names, for example `isBrand` becomes `isDeviceBrand`. The old names stop existing, so this fragment would no longer compile.

I will only swap the calls to `isPackageInstalled` and `launchPackage` and leave the control flow exactly as it is. I am not keeping deprecated aliases, because two names for one helper is what this cleanup removes. I still need to check that the new helpers behave the same for a package that is present but cannot be launched. Tests should cover three cases: the configured package launches when installed, the first installed fallback launches and suppresses the dialog, and the dialog appears when nothing matches.